The convenience constructor of ExpandableSectionHolder that takes the root and five ticket-related views does not hand a complete argument set to the full constructor it delegates to. The class should build cleanly, with every slot the full constructor expects filled by the matching view.

The short constructor takes root, gameStreamViewPager, shortTicket, ticketDialog, ticketReject and ticketAcceptDeclineChange. It delegates through this(...) by repeating those five views in order as three groups after root. The third group stops at ticketReject, so only fourteen views follow root instead of fifteen. The delegation probably no longer matches the signature of the full constructor, or it quietly picks a different overload. Either way the last position, which by the pattern belongs to ticketAcceptDeclineChange, gets nothing.

I'll add ticketAcceptDeclineChange as the final argument so the third group matches the first two. I'll also check that the full constructor really takes three groups of five views after root in this order, and that no other overload shifts the parameters. The assignments that follow the delegation (primaryView, mainWidget, dialogWidget and the rest) stay as they are. A test should build the holder through this constructor and check that each field and group slot refers to the expected view, especially the last accept/decline slot.